On the students list, ticking absentees and pressing Confirm brings up the absentees dialog only once. If the teacher closes it with the back key, or presses Confirm in it and stays on the list because the attendance turns out to be already taken or an error occurs, pressing Confirm again shows nothing. The teacher is stuck and cannot submit or review the absentees. Whenever the dialog closes, the next Confirm should open it again. The session-lost dialog's Exit button should also just close that dialog instead of opening another one.

In StudentsList, the flag isFirst guards the absentees dialog on the no-leave path so it cannot open twice at the same time. Per its doc comment, only "Go Back" sets it back to true. Any other way of closing the dialog leaves it false. That covers the back key, and also a Confirm that ends in a toast such as "Attendance already taken for the class …" while the user stays on the list. After that, Confirm does nothing. The guard is meant to mean "not showing right now", but the code only resets it on one button.

I could reset isFirst in each path: the back key, the duplicate branch and the error branch. That spreads the rule across several places and misses any path I overlook. A single OnDismissListener on the dialog from onCreateDialog covers every way it closes, so I put the reset there and update the field's comment. Go Back's own reset then becomes redundant but does no harm. setCanceledOnTouchOutside(false) stays, so outside taps still do not close the dialog. While I am in this code, the session-lost dialog's Exit handler calls onCreateDialog(SESSION_LOST_DIALOG_ID).show() before it finishes. That builds and shows a fresh copy of the same dialog on a finishing activity. It should simply dismiss the dialog it was clicked in.

The test should sign in, reach the list through the timetable entry and tick two students. Chitra is on leave, so the dialog comes at once. It should close the dialog with the back key, press Confirm again, and check that a dialog is showing with the title "Total Absentees:- ( 2 )\nAbsentees List". Then it should confirm through to AttendanceConfirmation. A second StudentsList built earlier from the same intent covers the duplicate case: its Confirm shows the "already taken" toast, and a further Confirm must show the dialog again.